The use cases still hand back the in-house `app.flow2.SuspendFunctionFlow` from `createFlow`, so callers get a project-specific wrapper instead of a standard kotlinx.coroutines `Flow`. The aim is to have every use case expose a standard `Flow`, so the usual coroutine operators and collection can be used directly and the custom wrapper can eventually go.

Right now `AppointmentsActionUseCase.createFlow` checks that `parameters` is not null via `Intrinsics.checkNotNullParameter`. It then wraps a `DepartmentsLoader(this, parameters, null)` in `new SuspendFunctionFlow<>(...)` and declares `SuspendFunctionFlow<RegionList>` as its return type. The loader is the suspend block that does the work. The same shape repeats in some of the other use cases, such as `FamilyCounselorUseCase` and `SectorCasesUseCase`. The cleanest replacement is to pass that block to the library builder `FlowKt.flow(...)` and return `Flow<RegionList>`. Writing a `Flow` adapter around `SuspendFunctionFlow` would only keep the custom type alive.

The null check stays where it is, so a null `Identifier` still throws before the loader is built. `BaseUseCase` probably declares `createFlow`'s return type, so it has to move to `Flow` at the same time, and so does every other subclass. I still need to look at whether anything relies on `SuspendFunctionFlow`-specific behaviour. A test should collect the returned flow and confirm it still emits the `RegionList` from the loader, and that a null argument still throws.